The barcode composable lambda in `app.ui.barcode` still talks to the composition runtime through a project-local layer. That layer is `Composer2`, `ComposerImpl`, `ComposerEmpty` and `ImmutableMap` from `app.compose.screens`, and its terse members (`P`, `k`, `T`, `m`, `c0`, `S`, `l`, `m0`, `M`, `j0`, `q`) say nothing about what they do. Neighbouring screens are moving to the standard Jetpack Compose runtime API. This file should do the same, so the lambda reads like ordinary Compose code and keeps working once the local layer goes away. Rendering and recomposition must not change.

`BarcodeLambda` is one `Function2` with three bodies, selected by `kind`. Kind 0 lays out a column whose width fraction drops from 1.0 to 0.8 in landscape. It emits a layout node by hand, remembers a `CachedPainter` that wraps a `BitmapPainter` for the bitmap, and draws the label text. Kind 1 is the restart path: it calls `FidelityBarcode.barcodeCard` with `ComposeUtils.changedFlags(1)`. The default kind calls `barcodeCard` with a mask of 0 when the composer says it should execute. Kind 0 and the default kind go through `ComposerImpl` and its short-named members. The empty-slot check compares against `ComposerEmpty.INSTANCE`, and the locals map is typed as the local `ImmutableMap`.

The goal is to type everything against `androidx.compose.runtime.Composer` and call its named methods. The mapping follows from how each member is used. `k` becomes `consume` for `LocalConfiguration` and typography. The field `T` becomes `getCompositeKeyHashCode()` and `m()` becomes `getCurrentCompositionLocalMap()`, with the type changing to `CompositionLocalMap`. The node emission sequence `c0`, `S`, `l`, `m0` becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`. `M` and `j0` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `q(true)` closes the node and becomes `endNode()`. `S()` on the skip branch becomes `skipToGroupEnd()`. For the restart path, `ComposeUtils.changedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`.

The trap here is argument order. The local `P` takes `(flags, changed)`, but the runtime's `shouldExecute` takes the boolean first and then the int. I have to swap them in both kind 0 and the default kind. The sibling classes migrating alongside, such as `ClickAndReadyParkingContent` and `DalroTixContent`, swap them the same way, which confirms the mapping. Because the Java types differ (boolean vs int), the compiler would catch a missed swap. Even so, the pairing should be stated deliberately rather than left to the compiler.

I could keep the `ComposerImpl` cast and only rename methods, or introduce an adapter. That would keep this file tied to the local layer the other screens are dropping. Retyping to `Composer` directly is consistent with them. I'll keep the redundant local `composerImpl` variable so the body stays recognisable next to its siblings. The `ComposeUtils.set` and `ComposeUtils.apply` helpers stay, since the other migrated files keep `ComposeUtils` too. The comment about the painter slot should name the new empty marker. The earlier comment that says bit 0 "goes to P" will refer to a method that no longer exists, so I should probably reword it as well.

Edge cases are about preserving semantics. Skip must still happen only when the low two bits of the mask equal 2. Bit 0 must still be passed through as the int argument. The remembered painter must be created only on the first pass, so a recomposition reuses the same `CachedPainter` instead of allocating a new one. The landscape check still compares `orientation == 2`. Kind 1 and the default kind still differ in the mask they pass to `barcodeCard` (`updateChangedFlags(1)` vs 0), and that difference has to survive.

A test should compose the default kind and recompose with unchanged inputs. It should assert that the painter instance is stable across passes and that the label text and the `a11y_fidelity_barcode` description are present. It should also check portrait versus landscape width, and that a mask of 2 skips without emitting nodes. Other callers of the local composer layer still need a look, since removing it depends on every user migrating.